The tests check `GameCanvas` fields whose names do not say what they hold. `phase2` counts the intro sequence, `checkpoints` holds the trash items and `playerPos` is the rival's position. This makes the tests hard to read and easy to get wrong. The fields should be named for their meaning, and the tests should use those names.

In StartTest the intro is followed by polling `GameCanvas.phase2`. It waits until it reaches 3 for the rings, presses the key, then waits for 7. The name `phase2` says nothing about that, and it sits beside an unrelated `phase` that the race tests check, so a reader can easily mix the two up. The same naming problem runs through the other race-state fields. Since the field is being renamed to `introStep` in `GameCanvas`, this test has to follow. Otherwise it stops compiling.

I am keeping the rename purely mechanical. The waited-for values 3 and 7, the timeouts and the comments stay as they are, so the test still pins down the same intro sequence: rings, then a skip, then the language screen in mode 3. MoreGamesTest's check that `introStep` is above 0 and the race tests' uses of `trashItems`, `rivalPos`, `actionState` and similar change alongside. I still need to check that no other references to the old names are left anywhere.